The ICDClient lookup methods now take renamed arguments and need an explicit object type, so the call in DetectNewChaptersUseCaseImpl that fetches title names for analytics no longer matches. Update it so it compiles and keeps behaving as before.

DetectNewChaptersUseCaseImpl looks up titles with getPreferredLocalIKObjects. It passes the title ids from cacheChapterPairs keys, asks only for TitleRequestField.Essential, and accepts the cached result only when it is non-empty and every title has an oid and a non-empty name. The names only feed analytics. The call uses the old parameter names oids, scopeOids and canUseCache, and gives no type argument. Other callers are moving to ids or objectIDs, requestFields and a generic type such as IKTitle, so this call has to follow.

I will give the type as IKTitle and import it, because the validation lambda reads it.oid and it.name and needs a typed list. Then I rename the arguments to ids, requestFields and onValidateLocalObject. The labeled return@getPreferredLocalIKObjects should still resolve. I will leave the validation rule alone, so empty or unnamed cached titles still go to the network. A test should check that cache is used when every title is valid, and that the network is used when any title lacks a name.